When an LLM call in the routing strategy is interrupted, for example by a shutdown or a cancelled future, the interruption is swallowed. It becomes a plain LlmException and the thread's interrupt flag is lost. Callers and executors then can't tell the thread was asked to stop, so cancellation and shutdown don't work reliably.

In LlmRoutingStrategy, the OpenAI-style and Anthropic-style call lambdas each wrap the HTTP send in a try block. An LlmException is rethrown as is. Any other Exception is wrapped in a new LlmClient.LlmException(e.getMessage(), e). That catch-all also catches InterruptedException from the blocking send. By the time it is caught the interrupt status has already been cleared, and nothing restores it. Code further up that checks Thread.interrupted() or relies on executor cancellation therefore never sees the request to stop.

I'll keep the broad catch and keep wrapping, so callers still get only LlmException. Inside it, I'll check `instanceof InterruptedException` and call Thread.currentThread().interrupt() before throwing. A separate catch clause would also work, but it would duplicate the wrapping. The same pattern goes into OllamaProvider and AnthropicProvider, whose generic catch blocks have the same gap. A test should interrupt a thread blocked in the call, then assert that it gets an LlmException whose cause is InterruptedException and that the thread's interrupt flag is still set.